Abilities and obstacles decide whether to record touch-slot state using different save-data switches: some check cheats, others sound or touch. In one session, some register and others do not. All of them, LauncherAbility included, should follow the same sound-on setting so behaviour is consistent.

In LauncherAbility the setup path only touches the shared TouchState when SaveData's cheatsEnabled is true and ts.active is set. Inside that block, the first registered ability (touchCount still 0) picks the start slot. The comment says nothing is counted when that slot is -1. The second guarded block only runs when touchSlots has entries, and it changes nothing. The problem is not inside these blocks. It is the gate: TimedShooter, ChargeShooter, ProjectileSpawner and the other abilities are moving to soundOn, so LauncherAbility on cheatsEnabled would leave the shared count and startX dependent on which ability fires first.

I could standardise everything on cheatsEnabled instead. But Bubble and Bomb used soundEnabled, and AbilityBase, Hazard, Mine and UfoBeam used touchEnabled. The group is converging on soundOn, so I follow that and leave the block bodies alone. The files that are not yet converted still need a look. A test should check two things. With soundOn true and ts.active true, the first registration sets startX to touchSlots[0], or to -1 when there are no slots. With soundOn false, touchCount and startX stay unchanged.